Some local variables in the login screen have names that say nothing about what they hold. The user fetched from the login event is called `usuario1`, even though a `usuario` string is already in scope. The flag that blocks submission after a validation error is a bare `obj`. Both make the credential check and the form validation harder to read and easy to misread during maintenance. The names should say what each variable means, and behaviour must stay exactly the same.

In the credential check, the code trims `senha` and compares `usuario` and `senha` against `event.getUsuario()`. When they match, it stores the event's user in a local called `usuario1`. It then assigns that to `Usuario.usuarioCorrente`, calls `creator.definirContexto()`, and saves the name and email to shared preferences. Having `usuario` (the typed string) next to `usuario1` (the model object) invites confusion, so I'm renaming the latter `usuarioObtido`. That makes it clear it is the user obtained from the event.

In the validation method, `obj` starts as null when `usuario` is non-empty and as 1 otherwise. Several later checks set it to 1: a non-empty password that fails `isPasswordValid`, and an email that is empty or fails `BioxTextUtils.isValidEmail`. If it is non-null at the end, focus goes to `focusView` and the method returns. It is really a cancel flag, so I'm naming it `cancel`. I considered turning it into a proper boolean, but that would touch the initial ternary and every assignment. Keeping the `Object` type means the null/non-null logic stays exactly as it is. A pure rename carries no behavioural risk, and that is the point of this change.

This also pairs with giving `getTitulo` in the restoration activity a meaningful variable name, so both login screens read consistently. No logic changes, so no new test is strictly needed. Existing login tests should still pass unchanged. A check that a wrong or missing email still blocks submission and focuses the email field would confirm nothing shifted.